The test for jumping out to another app and for WeChat pay is weak. The non-success wxPay call carries no pay string, so it never shows that a failed state blocks the launch. The launched intents are also only partly checked. The test should prove that nothing opens on failure, and that on success the intent exactly matches a view intent for the expected URI.

Right now jumpAndWxPay calls sdk.wxPay with only a state of 0. With no data and no pay_str, the assertNull that follows tells us nothing about the state check. The call might start nothing simply because the payload is empty. I want the failing call to carry the same data, with a weixin pay_str, as the successful one. Then the absence of a started activity can only come from state not being 1.

The positive checks are loose too. For the market jump only the data string is checked. For the pay case the action and data are checked as separate asserts. I'll build an expected Intent with ACTION_VIEW and Uri.parse of the target, and compare it using filterEquals against the next started activity. That covers action, data, type, categories and component together, so a stray component or category would fail the test. Extras are not compared, which is fine here. This needs Uri imported and assertTrue available. The assertNull stays in place.